HomeFragment's view setup is cluttered with explicit casts on every findViewById lookup: TabLayout, EditText, TextView, FButton, WebView and AdView. Since findViewById is generic, these casts are redundant. The IDE flags each one, and they make a long block of wiring harder to read. I'd like this setup cleaned up so the lookups rely on the declared field and local types instead of repeating them. There should be no change in behaviour: the same views are bound to the same fields, and button colours and ad loading stay the same.

In onCreateView, HomeFragment binds its widgets by calling root.findViewById and casting each result to the concrete type. That covers tabLayout, eNumber, txt1 through txt6, txtNews, btnSubmit, webview and adView, plus the local FButton used for fbtnNews. The frameLayout lookup already skips the cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. They are the source of the lint warnings.

The fix is to drop the casts and let type inference do the work. I am not moving to view binding or a helper method, even though the repetition might suggest one. That would change the fragment's structure and the layout setup, which is far more than a warning cleanup needs. Removing the casts keeps every field, every ID and the call order exactly as they are, including setButtonColor on btnSubmit and the news button, MobileAds.initialize, and adView.loadAd.

One thing to check is that each target is declared with the precise type the old cast used. If a field were declared as a plain View, or as a supertype, the inferred type would change, and calls like setButtonColor would stop compiling. A successful build confirms it. At runtime the failure mode does not change: a mismatched layout type still throws ClassCastException at the assignment. No other file needs to change. There is no new logic to test, so a compile and a quick launch of the home screen showing the tabs, buttons and ad is enough.